In the HQfrs service, every request method names its request object `listRequest`, even where the object is not a list request. Examples are adding a single face user, setting one device's recognition status, and deleting a user. The name is misleading to anyone reading or changing these calls, especially next to comments that warn about argument order and single-versus-multiple semantics. I'd like these five methods to use a neutral, accurate name for the request variable. Nothing else should change: no behaviour, no signatures, and no change to what is sent to the backend.

Each of the five methods follows the same pattern. It builds a `FaceDetectInterface` from `PlatformApiRetrofit`, constructs a V5 request object, and passes that object to the matching interface call to get an `Observable`. It then hands both the observable and the same request object to an anonymous `PlatformObservableWrapper` subclass with `true` as the third argument, and returns `.get()`. The five request types are `AddFaceUserRequestV5`, `UpdateFaceUserRequestV5`, `DeleteFaceUserRequestV5`, `UpdateFaceRequestStatusV5` and `GetFaceUserRequestStatusV5`. All five locals are called `listRequest`.

The name is plainly wrong for most of them. `AddFaceUserRequestV5` takes a request id plus three strings for one user. `UpdateFaceRequestStatusV5` takes one device id and one int status. The others do carry a list somewhere, the faceUserId, faceUser or device_ids list, but the object itself is still a single request that happens to contain a list field. The existing comments stress exactly these distinctions: the fuid/fid/fname ordering, the single fname applied to the whole faceUserId list, the reversed name/list order in delete, and multiple devices in the getter versus one in the setter. A variable called `listRequest` works against those comments. It suggests a batch or paged list request that isn't there. My guess is that the pattern was copied from an earlier list-style call.

I'm renaming the local to `request` in all five methods. I considered type-specific names such as `addRequest` or `statusRequest`, but each method is three lines long and the type already sits on the declaration. A plain `request` reads cleanly in all three places it appears and keeps the methods uniform, which helps when comparing them side by side. I'm not pulling the shared wrapper logic into a helper here. That would change structure and generics handling, and it goes beyond a naming fix.

The rename is local to each method. Every use is inside the same method body: the declaration, the interface call and the wrapper constructor. Nothing outside the method can see the variable, so no other code has to change. I must replace all three occurrences in each method. If I miss the one passed to `PlatformObservableWrapper`, it won't compile, which is a useful guard. No method already has a parameter or local named `request`. The parameters are requestId, fuid, fid, fname, faceUserId, faceUserName, faceUser, device_id, face_rec_status and device_ids, so there is no shadowing or collision. The constructor argument lists stay exactly as they are. That matters most for the add call, where three Strings would still compile if swapped, so I won't touch those argument orders while editing the lines.

There are no edge cases in behaviour. The same object is built with the same arguments and passed to the same interface method and wrapper. The wrapper still receives `true`. Return types and method signatures stay the same. Only the Delete call has a stray space before its parentheses, `DeleteFaceUserRequestV5 (`, and I'll leave it, since the goal is the name only.

Because the change is purely a rename, a new test would mostly re-check the compiler. If existing tests of this service mock `FaceDetectInterface`, they should still pass unchanged. The points worth confirming are that each interface method receives a request whose fields match the arguments in order. For add, fuid, fid and fname must land in their matching fields. The wrapper must also get the same request instance that went to the interface call. A check like that stays valid through this and any later refactor of these methods.